The validation messages in the receive-payment screen, ImReceivePayActivity, call showToastInfo with a bare 0 for the toast duration. The same magic number turns up in the other activities' form checks. A reader can't tell at a glance that 0 means a short toast, and it breaks easily if someone mistypes it. We want every duration passed to showToastInfo to say plainly that it is a short toast, using the platform's own named value. Users should see no difference in behaviour. This is a readability and maintenance cleanup, done alongside similar cleanups in the bank-detail, home, VIP info and credit-card binding screens.

In ImReceivePayActivity, the submit handler checks the form in order. It rejects an empty pay amount or one starting with ".", then an amount over 100000 or under 5000, then an empty pay reason or one of three characters or fewer. Each failure calls showToastInfo(ImReceivePayActivity.this, message, 0) and returns. The trailing 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the literal hides what it means and makes these calls hard to search for.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm leaving the messages, the order of the checks and the numeric limits alone. Because the constant equals 0, behaviour stays the same and no other conditions in the handler need to move. One alternative is to give showToastInfo in BaseActivity an overload that defaults to short. That changes the shared base class and still leaves callers passing ints. I'd rather keep the method's signature and just use the framework constant, which is the convention anyone reading Android code already knows.

The same 0 appears in BankDetailActivity, HomeActivity, HighUserInfoActivity and CreditCardBindActivity, so I'm updating those too, each with its own Toast import. While I'm at it, I'll swap a few nearby magic numbers for named constants. setResult(-1, it) becomes setResult(RESULT_OK, it), since RESULT_OK is -1. The divider in BankHeadListActivity gets DividerItemDecoration.VERTICAL instead of 1, which holds if VERTICAL there is 1 (it is for the support-library class). All of these keep the same values, so nothing observable should change. I'll still grep for any remaining showToastInfo calls with a literal duration.

No new tests are needed for logic, because none changes. At most, a UI or instrumentation check should confirm that an empty amount, an amount over 100000, an amount under 5000 and a too-short reason each still show their message as a short toast and stop the submit. The build should compile cleanly now that Toast is imported everywhere it's used.